The map and list toggle items in the nearby list's action bar are given their menu order as a bare number. Readers cannot tell what that value means or that it places the items in a particular menu category. The ordering should be expressed in a self-explanatory way, with no change to where the items appear.

Right now onCreateOptionsMenu adds menu_map and menu_list with an order of 64 * 1024. That value matches the framework's Menu.CATEGORY_CONTAINER, which is 0x00010000. So the literal is really a category selector, but it reads like an arbitrary sort key. Someone could easily "tidy" it to a small number and silently change how these items sort against other actions. Using Menu.CATEGORY_CONTAINER in both add calls keeps the numeric value, and therefore the ordering, exactly as it is, while stating the intent.

I am not changing the group ids (1 and 2), the ACTIONBAR_MAP and ACTIONBAR_LIST ids, the icons, SHOW_AS_ACTION_ALWAYS, or the initial setVisible(false). Other menus in the project may use the same literal, and that still needs a look. Because the value is identical, a check only needs to confirm that both icons still appear in the same positions and still toggle as before.